The library list can only be ordered newest-first by Persian date, and only under one sort mode. Users also want oldest-first and alphabetical-by-title orderings. Another mode should give the same newest-first order, so that every sort choice the app offers actually reorders entries.

SortComparator switches on its mode. Today only mode 15 does real work: it compares dateKey of b's date against dateKey of a's date, which puts entries newest first. The class comment says entries without a date go last. Modes 11, 12 and 13 fall through to the default branch, whose body I still need to check. Probably it does not order DocumentEntry values meaningfully, so those choices leave the list unsorted.

I'll add cases to the existing switch rather than building separate comparator classes. Mode 13 shares mode 15's branch. Mode 12 compares a's dateKey against b's, the reverse. Mode 11 compares titles with String.compareTo. Reversing the arguments flips the missing-date placement too, so undated entries probably come first under mode 12, depending on what dateKey returns. The class comment needs updating to match. Title comparison is UTF-16 code-unit order and will throw on a null title, which also needs a look. Tests should pin the order for each mode, including undated entries, and check that 13 and 15 agree. The callers that pick the mode need a look as well.